Saved favourites are handled through a record type whose accessors have generic names such as getCount1, getCount2, getSubtitle, getStatus, getNote and setReference. In the alarm receiver that builds reminder notifications and reschedules reminders, it is very hard to tell which value is the mobile number, the operator, the circle, the amount or the reminder date. A mix-up there would send a wrong reminder or a wrong deep link. Callers should be able to read and write favourite fields by what they mean. Reminder text, the action link and rescheduling must behave exactly as they do today.

The alarm receiver builds its reminder JSON from a CacheRecord. getCount2 picks the branch: 1 is mobile, 3 is the other numbered service, 4 is broadband and 2 is DTH. Inside the 1 and 3 branches, getCount1 picks recharge text for 0 and bill text for 1. The text uses getType and getSubtitle. The onepay://recharge action link is then built from getSubtitle, getCode, getStatus, getCount3, getCount2, getExtraText, getLabel and getCount1. When an alarm fires, the favourite is looked up with getSubtitle and getCount3. Rescheduling parses getNote with the pattern "d-MMM-yyyy". It steps forward one week when getCount4 is 0 and 30 days otherwise, until the date is in the future. It then writes the date through setReference and the type through setCount4.

None of this is wrong, but it can only be checked by cross-referencing the DAO. There, getSubtitle goes to COLUMN_MOBILE_NO, getStatus to COLUMN_CIRCLE_CODE, getCount4 to COLUMN_REMIND_ME_TYPE, getReference to COLUMN_REMIND_ME_DATE, getNote to COLUMN_REMIND_ASSIGN_DATE, and so on. So the real problem is naming. I want the accessor names to carry the column meaning: getMobileNo, getOperatorName, getOperatorCode, getCircleCode, getCircleName, getAmount, getNumberType, getRechargeType, getStdCode, getCanumber, getReminderType, getRemindAssignDate, setRemindMeDate and getAlarmRequestCode. Each one keeps returning or setting the same backing field as before.

I could also rename the private fields (count1, subtitle, label and the rest) and the cursor-reading constructor. I'll leave those alone for now. The fields are tied to the positional cursor reads, and touching them widens the change without helping any caller. Another option is to keep the old accessors and add named aliases. I'm rejecting that because it leaves two vocabularies in use, and the confusion would come back. A straight rename makes the compiler point out every call site I miss.

The receiver's behaviour has to stay the same in every edge. Any rechargeType outside 1 to 4 still leaves desc and longDesc unset. A numberType other than 0 or 1 inside branches 1 and 3 also leaves them unset. The 3/1 branch still puts longDesc before desc, and the bill wording keeps its odd " ." spacing. The action link keeps its parameter order. In rescheduling, type starts as 0 when the reminder type is 0 and 1 otherwise, so any other stored value is normalised to 1 when saved, even if the loop never runs. The date is still read from the assign date and written to the remind-me date. Exceptions are still caught and printed, and a build failure still yields "".

Other code has to move with this. CacheRecord's accessors get renamed. FavouriteDao's content-values mapping switches to the new getters. DataRechargeFragment fills the operator, circle, amount, number and billing type from a cached favourite, and it moves too. Other users of CacheRecord probably exist, such as lists, reminder setup screens and RechargeQueries, and each still needs a look. Wherever the same names appear in flag-style accessors, they should follow too: getFlag1 becomes getSpecialRecharge, getFlag2 becomes getRemindMe, and isFlag2Set becomes isReminderEnabled, still true only for exactly 1.

A test should fix the receiver's output against a record with known values. It should check the desc and longDesc strings for each recharge and number type combination. It should check that unknown types produce no desc, and it should check the exact action URL. For rescheduling, it should check that a past assign date moves forward by weeks or by 30-day steps until it is in the future. The new date must land in the remind-me date field, and the saved reminder type must be normalised. A DAO round-trip test should confirm that each getter still writes to its intended column.